Automated (unattended) uninstallation is missing. The automated installer can run an install from a response file with no GUI, but there is no matching way to uninstall without clicking through the uninstaller wizard. When the uninstaller wrapper is started with "-u true", it should run its uninstall panels unattended on the installation that contains the wrapper. It should use the variables saved at install time, overridden by a response file if one is given, and report a success or error status. Optionally it should record an output response file. Scripted removals and rollbacks in deployment pipelines need this.

Today the automated installer has a run path that walks the panels, prints "[ Automated installation FAILED! ]" on failure, and returns `panther.getInstallStatus()`. Nothing comparable exists for uninstalling, so the uninstall panels only ever run interactively. I want a sibling `uninstall()` method that mirrors the install flow. It walks `idata.panelsOrder` and asks each panel's automation helper (via `helperFor`) to `runAutomated` and then `isValidated`. On the first failure it sets `INSTALL_ERROR` and stops. This reuses the per-panel automation helpers instead of a second, separate uninstall engine. The panel-side uninstall work, such as running each pack version's Destroyer and updating the inventory, is being moved into shared code in other files, which probably makes it callable headlessly.

The trickiest part is setup. In uninstall mode no wizard has chosen an install path. The wrapper lives at <install path>/Uninstaller/uninstaller.jar, so I derive the path from the code-source location of `JaltatiaInstaller` by going up two levels. I need to double-check that this class really loads from the wrapper jar in that layout; if it loads from somewhere else, the path will be wrong.

Variables then load in layers. First come the install's saved `installdata/.confParam` values via `ConfigParamFileHandler`. Next, the response file from `getResFileLoc()` is applied when one is set, so it can override them. Only after that do I force `INSTALLER_MODE` to `UNINSTALL`, so a stale mode from the saved config cannot win. Locale resolution, the special install variables, and the lock-file check all come last, because they depend on the loaded variables. The lock check should stop a concurrent install or uninstall on the same tree.

After the panels run, if an output uninstall response file is requested, I get a handler from `UninstallJaltatiaFactory`, write the file, and compare it to the input. Otherwise I run `JaltatiaHomeKeeper.finalActions`. This mirrors the install ending, but the branching needs a look: when an output file is requested, final actions are skipped. The entry point that parses "-u true" and calls `uninstall()` also needs wiring elsewhere.

Tests should check several things. The install path must resolve to the wrapper's grandparent directory. Response-file values must override `.confParam`. The mode variable must end up as `UNINSTALL`. A failing helper must stop the loop and return `INSTALL_ERROR`. The output response file must be written only when it is requested.